In the mission detail screen, the screenshot-share handler tells success from failure by bare numbers. The constants have meaningless names like "statusOne" and "statusTwo". The switch uses raw literals, and the failure path sends a literal 2 instead of any constant. A reader can only learn what each code means from a comment. Give the message codes names that say what they mean, and use those names everywhere the codes are sent or handled. The mission list screen has the same problem and should be cleaned up the same way.

Right now shareResultHandler switches on literal 1 and 2. The success branch reads the "type" extra and calls shareByType, and the failure branch shows the fail_to_share_mission toast. The fields statusOne = 1 and statusTwo = 2 exist, but the senders use them unevenly. The save-success callback sets message.what = statusOne, while the failure callback sets message.what = 2 directly, and statusTwo is never referenced. Nothing is wrong at runtime today, because the values agree. But the meaning lives only in the Javadoc, and a future change to one side could quietly break the mapping.

I'll rename the fields to msgSaved and msgSaveFailed and keep the values 1 and 2. Both the case labels and both senders will use them, and the handler comment will refer to the names instead of "what 1". Because the fields are private final int with constant initializers, they are compile-time constants and are legal as switch case labels. That means I can keep the switch rather than rewrite it as if/else or an enum. An enum would not fit Message.what anyway. MissionListActivity gets the same treatment: firstState, secondState and thirdState become msgListLoaded, msgRequestFailed and msgListUpdated, with values 0, 1 and 2 unchanged. Behaviour should be identical. A quick check should confirm that a successful save still triggers shareByType with the bundled type, and that a failed save still shows the toast.